Autoconnect at boot misbehaves in several ways. A failed server-list request wipes every stored setting, which logs the user out. A failed server-config or certificate reply leaves the boot screen waiting forever. A server that drops ping packets stalls the fastest-server pick. A server with a blank latitude breaks the list. The VPN state listener outlives the boot screen and keeps rewriting the saved connection status. Boot should give up cleanly, turn off only autoconnect, keep the session, and pick the fastest server that actually answers.

Today, when the server list fails, `serversListBroadcast` in `BootActivity` calls `clear()` on the shared preferences. The intent is only that the next boot should not retry, but `clear()` also drops the token and the VPN credentials, so the user is logged out. The narrow fix is to remove just `SHARED_PREFS_AUTOCONNECT` and leave the session and the other settings alone. I'll rename the existing test to say what it now guarantees. Besides the flag being gone and the toast, it should check that `SessionManager` still reports a login and that `SHARED_PREFS_VPN_USR` still holds "vt1002".

The `serverReciever` error branch does nothing. Its own comment admits it stays registered and the activity waits with no timeout. The certificate receiver has the same gap. Both error paths should unregister the receiver and `finish()`. On the `NetworkUtils` side, some replies do not mark failure at all. A `JSONException` in the config and IP paths, and an unsuccessful logout, broadcast without an error extra, so they need `error` set to true and an error text. For the test I can make the server disappear between the list and the config request. A receiver on `SERVERS_OP` empties `api.seed`'s servers as soon as the list arrives. The test then checks that the activity finishes and that no registered receiver still listens for `OPENVPN_OP`, which is probably the action `serverReciever` is registered for and needs a look. A missing server is not an auth failure, so the session must survive and no force-logout alert may show.

The state listener in `onCreate` is a local variable, so nothing can ever remove it. After the activity is destroyed it still reacts to `VpnStatus` changes and writes `SHARED_PREFS_LAST_VPN_STATUS`. I'll make it a field and remove it in `onDestroy`. To test this, I start boot while `VpnStatus` already reports `LEVEL_CONNECTED`. The activity should finish at once without writing `SHARED_PREFS_LAST_VPN`. Then I drive it through pause, stop and destroy, set the status to true, and push a NOPROCESS state. After idling, the status must still be true. That needs the `ActivityController` rather than just the activity, so `boot()` gets split around a `bootController()` helper.

The pings build sockets with `new Socket(ia, port)`, which has no connect timeout; `setSoTimeout(999)` only applies after the connect. A host that silently drops SYNs holds the ping for the OS connect timeout. I'll connect with an explicit `InetSocketAddress` and a 999 ms connect timeout in all three ping paths. Separately, the latitude and longitude parsing catches only `JSONException`. An empty "lat" string makes `Double.parseDouble` throw `NumberFormatException`, which probably aborts building the list, so that catch needs to widen.

The existing autoconnect test currently accepts either de1 or nl1, which hides both problems. I'll make it deterministic. Zurich gets an empty "lat", and Amsterdam's `ip_address` points at 127.0.0.6, where a local server keeps port 80 busy. It is a `ServerSocket` with backlog 1, and I open connections with a 200 ms timeout until one times out, which means the queue is full and further connects hang like a dropped packet. The assertion then becomes exactly "de1 Frankfurt DE". I close the silent server after the connection, so it does not leak into other tests.

One edge case: the order of the seeded servers matters for indices 1 and 2. I'm assuming Amsterdam and Zurich sit there in the trial seed, and that needs a check before I rely on it. Other callers of the config and IP broadcasts also need a look, because they now receive `error` set to true where they used to get an intent with no error extra.